On the legal screen, when the "create discussion" form opens, its create button starts out usable even though the title field is empty. Tapping it right away shows the spinner and goes on to submit a discussion with no title. The button only becomes disabled once the user has typed something and cleared it again. The button should be disabled from the moment the form opens, so that an empty title sends nothing and the form stays in place. It should become usable once a title is entered. Tests must catch this the way a real tap would.

In `LegalMainActivity`, `tvCreateDiscussions` gets a click listener that calls `showSpinner()` and then builds the discussion name and sends it. A text watcher further on enables or disables the button according to whether the message field has text. That watcher only runs when the text changes, though. When the form first opens the field is empty, nothing has changed yet, and the button keeps its default enabled state. A user can tap "create" straight away and the listener runs with an empty title.

The smallest fix is to call `tvCreateDiscussions.setEnabled(false)` when the listener is wired, so the starting state matches what the watcher would give for an empty field. I'd rather not add an empty-title check inside the listener. The watcher already owns the enabled state, and a disabled button also shows the user that something is missing. A guard in the listener would leave a button that looks tappable and does nothing. I'll put a short comment by the call saying why it starts disabled, since on its own it looks redundant next to the watcher.

The reason the existing `LegalTest` never caught this is `performClick()`. It invokes the click listener even on a disabled view, so the test passed whatever the button's state. The test only checked `isEnabled()` after setting text, which is the state the watcher already produced. I need a helper that taps like a finger. It should dispatch an ACTION_DOWN and ACTION_UP pair at the view's centre, so a disabled view swallows the touch without clicking. It should idle the main looper before and after, and first assert that the control is shown. I'll use that helper for opening the form too, in place of the visibility assertion on `fl_create_discussion`, since a tap on a hidden control would fail anyway.

To observe "nothing was sent", I'll check whether the screen's spinner is showing. It is probably a dialog, so `ShadowDialog.getLatestDialog()` with `isShowing()` should expose it. One edge case is that the spinner may still be up from the initial load when the form opens. So before the empty-title tap, the test has to wait until it is no longer showing, or the assertion would be meaningless.

The test then pins down the sequence. With an empty title, a tap leaves no spinner and the create control is still shown. After setting "Брачный договор до свадьбы", a real tap goes through and the new row appears in `rv_discussion`. That last step also confirms the watcher re-enables the button once text is entered.